When a user picks a save folder in the image screen, the picked tree URI is turned into a document through an unclear in-house helper instead of the standard AndroidX document API. The auto-transfer screen resolves picked folders the same way. Both screens should resolve the picked folder through the standard library, consistently.

Right now, when the folder picker returns with requestCode 4 and a non-null URI, MIXImageActivity passes the URI to B1_2.n together with the application context and keeps the result as a DocumentEntry. It then null-checks the entry, runs B1_2.f on it, and shows an error dialog if that check fails. The name B1_2.n says nothing about what it does. MIXShootAutoTransferActivity uses the same helper for its picked tree URI. I will call DocumentFile.fromTreeUri directly in both places, with the same context and URI, and import androidx.documentfile.provider.DocumentFile. I am not rewriting the helper in place, because the library call already states exactly what is meant.

The null check and the B1_2.f validation stay as they are, so a URI that fails to resolve still takes the existing error path. I should confirm that the result of fromTreeUri fits the declared DocumentEntry type, and check whether any other callers of B1_2.n remain. A test should show that a valid tree URI gives a non-null entry that passes B1_2.f, and that an invalid or inaccessible folder still brings up the error dialog.